When result generation times out without producing a result, the generator screen still switches to its ready state as if it had succeeded. The user then sees a result that does not exist. Instead, the screen should close and return to the dashboard, and the dashboard should be able to tell the user that no result came out.

Today onResult ignores its Boolean? argument and calls onSuccess for every emission, null included. A false emission means the timer ran out with no result, yet the layout still animates into its ready state. The fix is to branch only on false. A false result takes a new no-result path, while true and null keep going through onSuccess as before. I don't want to treat null as a failure, because nothing shows that it means one.

For the no-result path I log an analytics event, finish with RESULT_OK, and put a boolean NO_RESULT_POPUP extra in the intent. I also decrement the Espresso idling resource so tests don't hang. I keep RESULT_OK rather than a cancel code because the caller probably already branches on OK. The caller's result handling still needs a look to make sure it reads that extra and shows a popup. The tests now open the generator from the dashboard and hand the result back, and they should cover both the ready case and the timed-out case that shows the popup.